The notification-channel setup method in MainService is named createNotificationChannel2, and its sibling in TopMainService is createNotificationChannel3. The numeric suffixes mean nothing, so the code is harder to read and search. Both should carry the plain name createNotificationChannel, with no change in behaviour.

In MainService, a private method builds the foreground notification channel. It uses getPackageName() for both the channel id and the channel name. It is called from one place: the path that runs when ControlCenterSettings says the service is on and not top-right. On API 26 (O) and above that path creates the channel. Below O it calls showForegroundNotification(true) instead. The method is called createNotificationChannel2. TopMainService has the same kind of method, called createNotificationChannel3. The suffixes suggest there are several variants when each class has only one, which is misleading when reading either class.

The fix is a plain rename in both services. I'm not merging the two into a shared helper here, because their bodies and surrounding code differ and this is only a naming cleanup. The method is private, so the single call site in each class is the only reference to update, though a project-wide search for the old names is still worth running. Nothing about the channel or the version check changes. The useful test is a foreground start on an O+ device, confirming the notification still appears.